The settings screen for app lock gives its switch widgets a mix of unrelated local variable names in onCreate. They are enablePreLockInstallApp, enabledVibrateSwitchCompat, scHidePatternSwitchCompat and rdKey, but the views they hold are sc_app_added, sc_vibrate, sc_hide_pattern and sc_random_key. Reading the setup code means mapping each name back to its layout id by hand, and the scDeviceAdmin switch already follows a clearer style. I want each switch's local name to match its view id so the code is easier to scan and maintain. Behaviour must stay exactly the same.

Right now onCreate looks up four SwitchCompat views by id and stores each in a local variable whose name follows no rule. The app-added switch is enablePreLockInstallApp, which describes the preference and not the view. The vibrate switch is enabledVibrateSwitchCompat, the stealth switch is scHidePatternSwitchCompat, and the random keyboard switch is rdKey. The device admin switch is scDeviceAdmin, which is the camel-case form of its layout id. So the clearest fix is to name the other four the same way: scAppAdded, scVibrate, scHidePattern and scRandomKey.

I could instead name them after the Prefs getters, like preLockInstallApp or stealthMode. That would tie the view name to the setting it reflects. But the getters don't share a naming pattern either (getPreLockInstallApp, enabledVibrate, isInStealthMode, isEnabledRandomKeyboard), so the mismatch would just move. The layout id is the one thing each variable is built from, and the scDeviceAdmin precedent already uses it, so I follow the id.

This is a pure rename of locals, and the order of calls must not change. The comment under the SDK check says the checked state is set before the listener is attached, so the initial value neither writes to Prefs nor sends a broadcast. I keep setChecked before setOnCheckedChangeListener for every switch. I also keep the Build.VERSION.SDK_INT > N_MR1 branch that hides sc_app_added and never gives it a listener. The random key switch passes SettingActivityAppLock.this as its listener while the others pass this. Both are the same object, and unifying them is outside this task, so I leave it alone.

All of these variables are locals inside onCreate, so nothing outside the method can refer to them. The compiler will catch any reference I miss. One thing I still need to check is the onCheckedChanged handler. It probably switches on the view id rather than on these names, but I should confirm it doesn't compare against a field of the same old name. I should also make sure none of the new names shadows an existing field, because that would quietly change what later code in the class refers to.

No new test is really needed for a rename. If the project has UI tests for this screen, they should still show the same result. Each switch starts with its stored pref value, toggling it updates the pref, and on API levels above N_MR1 the app-added row stays hidden. Opening the screen must not fire the change listener for the initial state. A build plus a quick manual toggle of each switch would confirm nothing moved.